The home screen's item binding only exposes its generic names (cards, titles, grids), but HomeSectionDelegate reads the item_home views by their own names: subscriptions title and the clubs, leagues and players tracking cards. The delegate needs those names available so it can bind the section.

CardGridBinding today holds three MaterialCardViews and six text views under positional names like cardOne, cardTwo, cardThree and titleTwo. The constructor takes eighteen positional arguments, and the inflater for item_home builds this binding. HomeSectionDelegate, though, expects item_home's own names: tvSubscriptions, cvTrackForClubs, cvTrackForLeagues and cvTrackForPlayers. I could write a separate binding class for item_home. But the inflater already returns CardGridBinding, so I would rather add alias fields. They point at the same views: tvSubscriptions at titleTwo, and the three track cards at cardOne, cardTwo and cardThree in that order.

Adding fields and not constructor parameters keeps the eighteen-argument signature unchanged. Callers keep the same argument runs, and they don't need touching. FragmentHomeBinding does the same with swipeRv and refreshLayout. The weak spot is the mapping itself. A test should inflate item_home and assert that each alias is identical to the expected positional field, and that cvTrackForClubs resolves to R.id.cv_track_for_clubs. I still need to confirm in the inflater that cardOne really is the clubs card and titleTwo the subscriptions text.